The connection helper in HttpUrlRequest is called openConnection2. That name suggests there is a first version somewhere, or that two helpers exist, and readers stop to look for one. The helper should be named plainly after what it does so the request flow reads clearly, with no change in behavior.

HttpUrlRequest has one private helper, openConnection2(boolean hasBody). It opens an HttpURLConnection for the request's uri, with a comment noting 30-second connect and read timeouts. The request switch calls it in two places. The POST case calls it with true. GET, and every other method through the default branch, first call applyQueryParams and then call it with false. The trailing "2" does not mark any variant, and it makes the name look like a leftover. So I am renaming it to openConnection. Because the method is private, only the two call sites in this class need updating. Nothing outside the class can depend on the old name.

The method does not override anything in BaseRequest. Even so, I should still check that BaseRequest declares no openConnection method with the same parameters, so the new name does not clash or shadow one. I am changing no logic: POST still gets a body, and every other method still appends its query parameters. This is a rename with no behavior change, so the existing request tests should pass untouched. Adding a test just for the name would add nothing. The same kind of cleanup, replacing unclear names, is going on in Rest and JalveVikDataManager.